RpcHttpWorker is hard to read because many locals and parameters have meaningless names like str, str2, str3, d, d2 and z. For example, updateRetryStatus takes (String str, String str2), so a caller can't tell which argument is the status and which is the operation type. The spdy-routing logic uses a boolean z, and its meaning has to be worked out from context. Please give these variables and parameters descriptive names so the code can be reviewed and maintained safely. The behaviour must stay exactly the same: same config keys, same data items, same headers, same routing decisions.

Right now the class works, but its local names carry no meaning. In the monitor-data block, str and str2 hold the values read from extraParams under "aixSize" and "aixCost", and str3 holds "RPC_SOURCE". In updateRetryStatus, the first parameter is compared to "1" or "0" and the second is the key put into retryMap and passed to RetryService.saveRetryStatus. So they are a status and an operation type, but the signature hides that. In getTraceInfo, str is the trace string built from operationType and uuid, or "-;-;-", or "". In the retry-header code, z means the request is the mock operation "alipay.mock.test4" with mockRetryable set. In the spdy-routing method, d is the IPC_ERROR_ALL_RPC_GO_SPDY gray value, d2 is the GO_SPDY_APIS list, str is each split entry, str2 is the gateway URL, and z records whether that URL contains ".alipay.com".

These opaque names are the whole problem. The nearby comments already explain the intent, such as the note that GO_SPDY_APIS entries are matched exactly without trimming, and the note about the ".alipay.com" gateway check. The names should carry that meaning too, so a reader doesn't have to rebuild it each time. I'll use names taken from what each value is: aixSize, aixCost, rpcSource, status, operationType, traceInfo, isMockRetryable, allRpcGrayValue, goSpdyApis, apiEntry, gwUrl and isAlipayGateway.

I'm doing a pure rename and not restructuring the code. The code does suggest some tidying: the duplicated try/catch in updateRetryStatus, the repeated transportContext.extraParams lookup where a local extraParams already exists, and the unused DeviceInfoUtil.getDeviceId() call. Changing any of those could alter behaviour or exception handling, and that is out of scope here. Keeping each edit a mechanical rename lets a reviewer check it by eye. It also stays consistent with neighbouring code that already uses names like blackRpcSet and operationType.

Shadowing needs care. The routing method already has a local named operationType inside the GO_SPDY_APIS block, so the loop variable must not reuse that name; apiEntry avoids it. Renaming the updateRetryStatus parameter to operationType is fine because it is a static method with no conflicting local. isAlipayGateway must stay initialised to false before the gray-scale branch, so that when the gateway URL is empty or the contains check throws, the later check behaves as before. In that case the condition !isAlipayGateway || url.contains("alipay.com") still lets routing proceed. Every string literal stays unchanged: "aixSize", "aixCost", "RPC_SOURCE", "Retryable2", "getTraceInfo: " and the rest.

Since updateRetryStatus is public static, renaming its parameters doesn't change its signature for callers; Java parameter names are not part of the call contract. No other files need to change. I'll still search the project for reflective or named-argument uses, which seem unlikely.

Tests should show that behaviour didn't move. They should cover the following:
- updateRetryStatus stores "1" and "0" under the operation-type key and ignores any other status.
- getTraceInfo yields "-;-;-" for a null request, and "op;uuid" with "-" substituted for a missing part.
- The Retryable2 header is "1" for alipay.mock.test4 with mockRetryable set.
- An operation type listed in GO_SPDY_APIS changes linkType unless the gateway contains ".alipay.com" and the request URL lacks "alipay.com".
- A list entry with a leading space does not match.